In the transform screen, pausing playback does not hold. After the user taps pause, or when the activity goes to the background, the next progress tick sees that the player is not playing. It then rewinds to the start time and resets the button, so the paused position is lost. The screen also never frees its media player when it is destroyed. A tick can still arrive after teardown and touch a dead player. What I want: a user pause keeps its place, reaching the end or stopping still rewinds, and the player is released cleanly when the screen goes away.

Today ProgressHandler only skips ticks while `seeking` is set. On every other tick it reads `mediaPlayer.currentPosition`. If the player is playing and short of `endTime`, it updates the label and seek bar. In every other case it pauses if needed, calls `seekTo(startTime)` and resets the button. "Not playing" covers two different situations, though. One is "the track ran out or hit endTime", where a rewind is right. The other is "the user paused, or onPause paused it", where a rewind is wrong. The handler cannot tell these apart, so I need a `paused` field. The play button handler sets it when it pauses and clears it just before `start()`. onPause sets it too, next to saving `savedPosition`. The rewind branch then runs only when `paused` is false. I keep the playing branch exactly as it is.

I could try to stop the timer on pause, which would also prevent the rewind. But the executor lifecycle runs through `resetProgressExecutor` and `startProgressTimer`, and some ticks are probably still queued when the pause happens. A flag checked inside the handler is simpler and covers queued messages. For teardown, onDestroy already shuts the executor down. I add `mediaPlayer.release()` after that. Ticks already posted to the main looper can still arrive afterwards, so the handler also returns early when `isDestroyed`. Otherwise it would call `currentPosition` on a released player.

The same pattern appears in SpeedActivity and CropActivity, so they get the same flag, guard and release. MergeActivity, RemoveMusicClickListener and DubActivity hold players of their own that also need releasing. A test should pin down three things. First, pause mid-range, let ticks fire, and the position and button stay put. Second, reaching endTime while playing still rewinds to startTime. Third, after destroy, a late tick does not touch the player.